The older on-demand ride screen (OnDemandFragment) cannot get its view models from dependency injection. Neither the older screen's on-demand view model nor a view model for the user's location is registered. Opening the screen should resolve both, so the older ride flow works.

The features module already registers the newer viewmodel.OnDemandViewModel with seven dependencies, the last being the dispatcher qualified as "io". It also registers search.SearchManager and an OndemandViewModel. Nothing binds ondemandvm.OnDemandViewModel, which the older screen and its ResultsFragment ask for through viewModel(). Nothing binds location.LocationViewModel either, so Koin fails to resolve them when that screen opens. The older view model subclasses the newer one but takes an extra MapResourcesRepository. That makes eight constructor arguments, the last again the "io" dispatcher, so I can't reuse the existing definition.

I'll add two viewModel definitions beside the existing on-demand one. The first is ondemandvm.OnDemandViewModel with eight get() calls, the last named "io". The second is LocationViewModel with one get(). I still need to check that LocationViewModel really takes a single dependency and that MapResourcesRepository is bound somewhere. A Koin module check test should pin down that both classes resolve.